The Hilt base classes for our fragments and activities expose their lazily created component manager through an accessor named getComponentManager, but every other place expects componentManager(). Rename it consistently across all the Hilt bases so the accessor matches what callers and the generated-component contract expect.

Right now Hilt_PinScreenFragment has a public final getComponentManager() that builds a FragmentComponentManager once using double-checked locking on componentManagerLock, and generatedComponent() delegates to it. The same accessor name appears in Hilt_UserConsentFragment, Hilt_PinScreenActivity, Hilt_WebViewActivity and Hilt_UserConsentActivity. The need is only the name. Callers expect componentManager(), so the getter-style name does not line up. I could add componentManager() as an alias and keep the old method, but that leaves two public entry points to the same state. A straight rename is cleaner.

The locking body and the null checks stay exactly as they are. Only the method name and the generatedComponent() call sites change in each class. I still need to search for any other callers of getComponentManager, such as subclasses or inject helpers, and update them too. A test should check that generatedComponent() still returns the same component on repeated calls, and that the project builds with no leftover references to the old name.